TaskRunnable handles three kinds of work in one run method. Method 0 uploads an hprof file, method 1 loads an image into a view, and any other value sets up a camera surface through a processor and a surface request. The third case drags camera, GL and Sentry dependencies into this memory-info class. It also relies on app.camera3.SurfaceProcessor, which isn't in the tree, and nothing constructs the runnable with those values. I want TaskRunnable limited to the upload and image cases, with the surface setup logic kept somewhere else rather than lost.

Today the `else` branch of TaskRunnable.run casts param to SurfaceProcessor and param2 to SurfaceRequest. It bumps frameCount, makes the GL context current, and builds a SurfaceTexture sized to the request's resolution. It then registers a callback through uubvwi and provides the surface with a FrameListener. Last, it attaches the frame-available listener on the processor's handler. This is what pulls in SurfaceTexture, Size, Surface, the CameraX types, GLUtils, uusk0d_2 and the two app.camera3 classes. As far as I can tell, every construction of TaskRunnable passes method 0, and app.camera3.SurfaceProcessor isn't in the tree. So the branch can't be reached, and I'd want a quick check of all call sites before relying on that.

I won't delete the branch outright. I'll move its body verbatim into a separate internal top-level function in the same package, taking the two untyped params. That way the ordering survives, with the surface provided before the frame listener is attached, and so do the explanatory comments. I considered leaving the branch and only moving the imports, but the branch is exactly what needs them. With it gone, the `when` falls through silently for unknown methods. The class doc has to say that any other value does nothing.

Afterwards, TaskRunnable should import only R, HelloImageView, File and the two lanrobex classes. A test should check that methods 0 and 1 behave as before. It should also check that running with another method value throws no cast exception and has no side effects.